The intent builder for the general fragment-hosting screen adds a new-task flag whenever it is given a non-Activity context. An intent built from the application context and then launched from an activity opens in a separate task, which breaks back navigation and result delivery. The built intent should carry no launch flags.

Right now the static builder in GeneralActivity puts the fragment code, title and arguments into the intent. It also checks whether the given context is an Activity, and if it is not, it adds FLAG_ACTIVITY_NEW_TASK. The builder only makes the intent; it does not know who will start it. Callers and tests often build the intent from the application context and then start it from an activity, and in that case the flag is wrong. The screen opens outside the caller's task, and a result is probably never returned to it.

I could try to narrow the check, but the builder has nothing better to go on. So I am dropping the flag and leaving launch flags to whoever calls startActivity, and the Activity import goes with it. The edge case is any caller that really does start this screen from a service or the application context. Those call sites still need a look, and they would have to add the new-task flag themselves. A test should build the intent from the application context and check two things: the new-task flag is absent, and the three extras are still set.